When the server answers a download request with an error, such as a 404 page for a file it does not have, the app does not treat the download as failed. It probably saves the error page as the file and can show the download as finished. A download that cannot be fetched should appear as failed in the downloads list, and no file should be left on disk. Resumed downloads have the same problem when the server ignores the byte range or refuses it.

In `DownloadTask`, each range thread takes `response.body().byteStream()` and copies it into the shared file at its offset. It never checks `response.code()`. A 404 body is written as if it were file content, and `mFinished` grows by those bytes. A resume also has a gap: when `initStart > 0` but the server ignores the Range header and returns 200, the whole file gets written starting at the resume offset. I want a check before the input stream or the file is opened. If the response is not successful, or a resume (`initStart > 0`) does not get a 206, the thread closes the body, calls `sendDownloadFail()` and returns. That way nothing is written. One 200 case can be recovered: when the range starts at 0, the full body is exactly what that thread needs. So I subtract its earlier progress from `mFinished`, reset `mThreadInfo` to 0, and start writing from the beginning.

Several threads update `mFinished` with `+=` or `-=`, including the seeding step at start and now the subtraction. I guard every update with `synchronized (DownloadTask.this)`. The percent and the "finished" value in the message bundle come from a local snapshot of the total, not from the field read again later. I also switch `parentFile.mkdir()` to `mkdirs()`, so a missing nested download directory does not break the write.

For the test, I serve a 404 HTML page at a second path. I turn the polling helper into a general `download(path)` that returns once the status is 2 or -1, and keep `downloadManual` asserting 2. The new test should confirm the stored status is -1 and that nothing exists at the recorded file path. That last check depends on nothing else creating the file before the thread runs, which I still need to confirm.